The message tab fragment still points at old utility and event classes: the old preference helper, main-thread helper, message event view model, app view model accessor, logger and network checker. The rest of the app has moved to the current equivalents. Because of that, the fragment is out of step with the code around it.

The tab needs to use the same utilities as everything else. In particular, it must observe the same payload LiveData that the message observer now posts previews to, so session previews keep updating live. Its existing behaviour must stay the same: the network tips banner and the one-time game-accompany guide flag.

Right now the fragment imports SpHelper, runOnMainThread, event.MessageEventViewModel, event.appEventViewModel, log.LogUtil and network.NetworkUtil. It observes messagePayloadEvent on the application-scoped view model. Elsewhere, the message observer now posts previews through RoomViewModel's getPayloadInfo() with postValue. If the fragment keeps listening to a different LiveData, probably no preview ever reaches updateSessionFromPlayload. The other names probably no longer resolve either.

I keep the churn small with import aliases. MmkvUtil comes in as SpHelper, runInMainThread as runOnMainThread, RoomViewModel as MessageEventViewModel, AppUtils.getAppViewModel as appEventViewModel, and blankj LogUtils as LogUtil. Call sites that only use those names stay as they are, which is the same approach the neighbouring files take.

Aliasing only changes names, not APIs, so a few call sites still have to change:
- The guide flag reads through decodeBool instead of getBoolean. It keeps the same key and the false default, and it is still read once when the fragment is constructed.
- The network check becomes NetworkUtils.isConnected() with no context argument. That relies on the utility library having its application context set up, which I should confirm.
- The payload observer calls getPayloadInfo() on the view model obtained from PorosApplication.instance, so it observes the same instance the poster writes to.

I still need to check every remaining LogUtil, runOnMainThread and appEventViewModel call in the file. The new targets may take different parameters or return types than the old ones, and the compiler will point out any mismatch. Because the poster uses postValue, several payloads posted in quick succession collapse to the last one. That matches what the observer's comment already says and needs no handling here.

A test should post a PlayloadInfo through RoomViewModel's getPayloadInfo() and check that the fragment's session list updates. It should also toggle connectivity and check that the network tips banner shows only when disconnected after the delay. Finally, it should confirm that the guide flag reads the same preference key with a false default.